Two actions in the agent screen's dispatcher are wired to the wrong members. The server file link is built with the wrong URL helper, and sending a message reads the wrong session field. Links should resolve through the API URL builder, and messages should go to the session the user selected.

In ActionDispatcher, one case builds a server link. It takes the path and the server token as query pairs and passes them, with the base URL and segments, to ServerApiSupport.buildUrl, then reads `.h`. The send-text case reads `session` off the AiUiState held in the view model's uiState flow. It only continues when that session and its id are non-null. Both names seem to have moved. The helper for API links is now buildApiUrl, and the state holds the chosen session as `selected`. So I point each call at the new name and change nothing else. The null checks on session and sessionId stay as they are.

Related files change at the same time. KeyAction now implements a one-argument interface, so the dispatcher's kind 15 key handling probably needs a look too. A test should confirm two things. The built link carries the path and token query. Sending text with no session selected does nothing.